The WeChat response handlers take their result callback from a package with an unclear name, `u1`. Image helpers live in a similar package, `v1`. Both packages should get meaningful names. The WeChat handlers, the new platform base class and the Alipay module should all share one callback type.

Today `handleAuthResp` and `handleMiniProgramResp` take a `u1.ResultCallback`, written fully qualified. Each one acts only on its own response type, `COMMAND_SENDAUTH` or `COMMAND_LAUNCH_WX_MINIPROGRAM`, and ignores everything else. The new `PlatformHandler` base and `PlatformALi` import `ResultCallback` from a package named `callback`. If the WeChat handlers still expect the `u1` type, the WeChat platform could not pass them the callback it receives in `execute`. So I move the interface to `callback` and change only the parameter types here. The type checks and the building of `ResultParams` stay as they are. I keep the fully qualified form to match the other handlers rather than adding imports. The parameter is itself named `callback`, but the type still resolves because it is in a declaration.

The same switch is needed in `WxPayHandler.handlePayResp` and `WxShareHandler.handleShareResp`. The `v1.ImageUtils` calls move to `util.ImageUtils`. Every caller of these handlers probably needs a look too. The test should drive a faked WeChat auth reply through the entry activity. It should check that the callback receives the reply's error code, and that a pay response does not trigger the auth callback.